When someone's saved shortcut order still names a shortcut the app no longer offers, the home screen does not cope. The retired name leaves an empty slot among the visible shortcuts, and the order saved after an edit ends up with a hole in its numbering. The retired shortcut should simply be dropped, so the rest of the user's order loads, saves and reloads exactly as they arranged it.

Today, when MainActivity loads the stored order, it looks up each name with MenuItemRepository.getItem. Every entry except the last is added to mMenuItems, even when the lookup returns null, so a retired name becomes a null visible item. That null shifts positions, so getVisibleMenuItems().get(3) no longer points at the shortcut the user sees fourth. updateShortcutPreferences does skip null items, but it still advances the index for them, which leaves a gap in the numbers it writes. The fix belongs on both sides. When loading, a name the repository lacks should be left out; the last entry still becomes mManageItem as before. When saving, the index should advance only for items that are actually written, so the saved file always runs 0..n-1 with the manage item at n. The doc comment has to change to match. Tolerating nulls further downstream would leave every consumer of mMenuItems exposed, so dropping them at load time is the better choice.

The test seeds the stored set with "Retired shortcut" at position 1, after accounts and ahead of the other real shortcuts and the manage button. It removes the fourth visible item, bill, and after a restart expects accounts, transfer, pay someone and manage cards. The test writes to the application that MainActivity kept in its static APP field, because that is probably an earlier test's instance.